The JSON builder code that fills models such as FirstAidDetailModel calls single-letter helpers (finder.a, Utils.c, Utils.d). Readers cannot tell what each call does. These calls should use descriptive names that make lookup and conversion obvious, and behaviour should stay unchanged.

Right now FirstAidDetailModel$$JsonBuilder.inject fetches each key with finder.a(source, key). When the result is non-null, it sets the field through Utils.d for "name" and "content" and through Utils.c for "id". The names say nothing. From usage, a looks up a key, c gives the numeric id, and d gives strings. I'm switching to finder.find, Utils.toLong and Utils.toStringValue. That means Finder and Utils probably need those methods declared or renamed, and I should confirm that toLong and toStringValue match what c and d did. A cosmetic local rename would not help, because every builder shares the same helpers. So the rename has to reach all builders together: ListItemClassName, ListItemDrug, ListItemVaccine, CheckDetailModel, ListItemTitleContext and the new detail builders.

The key-to-field mappings and the null checks stay exactly as they are. A test should feed a JSONObject containing name, id and content and assert that each field is set. It should also check that a missing key leaves the field untouched and that a numeric id survives conversion.